The Vestax console code reads its per-overlay jog flags, jogVinylPending and jogActive, through explicit Boolean casts. That clutter makes the jog and scratch conditions hard to read. The flags should be read as typed Booleans without casts, and jog behaviour must not change.

Today VestaxJogwheelHandler casts console.jogVinylPending.get(players) to Boolean before calling booleanValue(). It does this in the scratch-mode check that routes to scratchJog and again in the check that forces fineJog. VestaxConsoleDevice does the same with jogActive.get(overlayNumber) in the methods that act only when the wheel was active or inactive. The casts are there because the collections holding these flags are probably raw or not typed as Boolean. Once those declarations carry a Boolean type argument, the casts are redundant. The declarations still need checking where they are defined.

I will drop the casts and keep the explicit booleanValue() calls rather than rely on auto-unboxing. This keeps the change minimal and the behaviour identical. One edge case: a get that returns null still throws, as it does now, so the initialisation of every overlay slot deserves a look. Any other reads of these flags elsewhere should lose their casts too. Tests should pin down that jog-mode and scratch-mode routing to scratchJog versus fineJog is unchanged.